The poll search screen exists, but nothing in the app leads to it. A user looking at a session's, room's or booth's poll list has no way to search those polls by question. The poll list needs a "Search polls" entry that opens the search screen scoped to that list's module, so poll search is reachable from where people actually read polls.

Right now SearchActivity can search polls when it is started with SEARCH_TYPE "POLLS" plus MODULE_TYPE and MODULE_ID. But the only thing that builds that intent is the test, which builds it by hand with MODULE_TYPE "SESSION" and MODULE_ID "101". The poll list fragment, CallbackTargetFive, offers refresh and, for the polls' maker, "create poll", but nothing that leads to search. I'll add a search-polls view to the fragment's binding and make it visible for everyone, not only creators. Its click starts SearchActivity with the fragment's own moduleType and moduleId, so a session, room or booth list each searches its own polls. The layout also needs the txtSearchPolls view.

The test should stop faking the intent and follow the real route instead. It opens the session player for "Opening keynote: the future of HR", switches to the polls tab, and finds the list in engagementContainer. Then it taps search polls and launches SearchActivity from the player's next started activity. That way it pins down that the extras the fragment sends are enough for the "screening" search to list the session's polls.